Extra relators are returned for a regular map by genus and index alone. If a map with the same genus and index but different p, q is asked for, it still gets the relator of the listed map, which is wrong. Relators should be reported only when p and q match the listed map, with p and q swapped for a dual map. Otherwise the result should be "".

Right now getExtraRelators matches HYPERBOLIC entries with a prefix test, startsWith on "R"+g+"."+i+"{", so any p, q after the brace is accepted. For genus above MAX_GENUS_LISTED it builds the R s…s relator for i == 1 and the S r…r relator for i == 2 without looking at p and q. A relator belongs to one specific map, so a request with the same g and i but another p, q gets a relator that does not apply to it. To fix this I compute the listed map's p and q, lp and lq, swapping them when dual is set, because the dual of a listed map has p and q exchanged. I then compare the full key "R"+g+"."+i+"{"+lp+","+lq+"}" with equals.

For the generated families I require lp == 2g+1 and lq == 4g+2 for i == 1, and lp == lq == 4g for i == 2. These are the p, q I take those families to have. I should confirm them against whatever produces the list beyond MAX_GENUS_LISTED. The javadoc needs updating too. Tests should check three cases: a listed map with matching p, q returns its relator; its dual with p, q swapped returns that relator with r and s exchanged; a mismatched p, q for an existing g, i returns "".